The codebase relies on a project-local `Invokable` callback type where Kotlin's standard one-argument function type `Function1` fits. Serializer factories, modifier elements and handlers should accept and implement `Function1`, so ordinary Kotlin lambdas can be passed without adapters and the duplicate abstraction goes away.

Right now `SerializerCache` takes an `Invokable` factory in its constructor and stores it in `factory`, which is typed as `FunctionBase`. On a cache miss inside the synchronized block it casts `factory` back to `Invokable` and calls `invoke(key)` to build a `KSerializer`. That block wraps the result in a `SerializerHolder` and keeps it behind a `SoftReference`. `TaggedHolder` follows the same pattern with `primary`, so callers have to provide something that implements the custom interface rather than a plain lambda.

I'll change the constructor parameter and the cast to `kotlin.jvm.functions.Function1` and add the import. I'll leave the field typed as `FunctionBase`, so the cast still has to narrow it, and it has to match whatever the constructor stored. I'll make the same swap in `TaggedHolder`, in the classes that implement the interface, and in every Kotlin signature. One Kotlin file aliases `unnamed.Invokable` and needs a check. A test should build a cache from a lambda and confirm that repeated lookups for the same key return the same holder while the soft reference survives.